The offline mixer's YAML config only takes a callback URL, a multithreading switch and a video output codec. The usual mixer settings (audio output, idle timeout, input buffering, audio/video on or off, grid size and padding) cannot be set, so offline mixes cannot be tuned the way live ones can.

Today OfflineMixerAgentFilter is a plain bean with three properties: callbackUrl, multithreading and videoOutputCodec, which defaults to "H264". The new offline mixing code works from the mixer's settings, such as width, height, grid padding and input buffering, and none of these can come from the YAML file. I could copy the needed fields into this class. But there is a mixer settings bean, MixerAgentFilter, whose no-arg constructor suits bean loading. Extending it lets every mixer YAML key map to an inherited property without a second copy. Since the parent also defines videoOutputCodec with the same "H264" default, I drop the local field and its accessors. The key and its default stay the same.

Still to check is whether the YAML loader sets inherited properties, and how the filter is turned into the MixerConfig that the mixer takes. That probably needs a change elsewhere. A test should load a YAML file that sets callbackUrl, multithreading and a few mixer keys such as mixerVideoWidth and mixerInBufferingMs, then check that they arrive. It should also check that videoOutputCodec stays "H264" when the key is absent.